The test rule has two touch helpers: one taking raw window coordinates and one taking a view. Tests should touch what is drawn, not arbitrary pixel positions, and the coordinate helper invites brittle tests that break when the layout shifts. Only the view-based touch should remain, and it should behave exactly as before.

ProgramRule currently has two touch overloads. The coordinate one lays out the activity, obtains an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp at (x, y), dispatches each through activity.dispatchTouchEvent, recycles them, and then calls settle(500). The view overload lays out, reads the view's location in the window, and delegates to the coordinate version with the centre of the view. I want tests to name the thing they touch, so I am dropping the coordinate overload and folding its body into the view one. The event building, dispatch and the 500 ms settle stay the same.

Folding it in rather than making it private keeps one clear entry point. It also avoids the double layOut call the delegation caused. Any test that calls touch with raw floats will no longer compile. I still need to check the test sources and move such callers to a view, probably the one drawn at that spot. The KDoc gets merged so it keeps the "as the screen passes it on" meaning: whatever is drawn at the centre takes the touch, not necessarily the view passed in. Existing tests that touch views should pass unchanged.